The unpaid-invoices screen binding still types its texts with the old UiText and UiText2 wrappers from the `text` package. The invoices view model and the shared binding adapters now work with moko-resources string descriptors. The billing period and due date are exposed as state flows of StringDesc, and the empty-list label is a ResourceStringDesc. As a result, the binding's declared types no longer match what it reads from the view model and passes on. The unpaid-invoices binding should use the moko types throughout, so the module builds and the texts reach the views as before.

Today this binding class imports UiText and UiText2 from the `text` package. In onChangeObservable it casts the billing-period and due-date observables to MutableStateFlow<UiText2>, and the matching listener methods take that type. In executeBindings, the local holders for those flows and their current values are declared as UiText2, and the empty-unpaid-invoices label is held as UiText. A comment near the 0x608 dirty-flag block explains that these values go straight to setStringStringDescText, and that null is passed when there is no view model.

The mismatch comes from the move to moko-resources. setStringStringDescText, by its name, expects a StringDesc. The view model probably now exposes StringDesc flows for the master invoice dates and a ResourceStringDesc for the empty label. With the old wrapper types in place, the getter calls and adapter calls in executeBindings no longer type-check. Nothing here converts between the two type families, so the binding is simply out of step.

My fix is to swap the types one for one. Billing period and due date become StringDesc. The empty label becomes ResourceStringDesc, because it comes from a fixed resource rather than a formatted or composed value. I considered keeping UiText2 and adding a conversion into StringDesc inside the binding, but that would keep a second text abstraction alive in the UI layer for no gain. It would also drift from the payment-result binding, which makes the same switch to StringDesc and ResourceStringDesc. I will also update the comment so it names StringDesc instead of UiText2.

Behaviour should otherwise stay the same. The dirty bits are unchanged: 0x8 for billing period, 0x40 for due date, and the 0x608 mask, which covers the billing-period bit but not the due-date bit. The listener methods still only set their bit when fieldId is BR._all. The casts in onChangeObservable are unchecked generic casts, so a wrong type parameter would not fail at runtime there. It would show up later as a class-cast problem or a silent no-op in the adapter, which is why the declared types have to match the view model exactly. The null path for a missing view model still holds, because the locals start as null and setStringStringDescText must accept null as before. I still need to check that the adapter really handles a null StringDesc and leaves the view in a sensible state.

Other parts of the project have to agree with this binding. The unpaid-invoices view model must declare MutableStateFlow<StringDesc> for masterInvoiceBillingPeriod and masterInvoiceDueDate, and ResourceStringDesc for emptyUnpaidInvoicesLabel. The binding-adapter file needs a StringDesc-accepting setter; its imports are already being adjusted toward StringDesc. The payment-result binding moves in the same direction, and I should also check the layout XML and any other bindings in the module that still reference the `text` package. Once none remain, the old UiText types can probably be dropped from the module's dependencies.

A test should pin down a few things. Setting a StringDesc on the billing period and due-date flows should update the corresponding text views after executePendingBindings. The empty label should show the resource string for the current locale. Binding with no view model should leave those texts empty rather than crash. A compile-level check, such as building the module after removing the old wrapper dependency, would confirm no UiText reference is left behind.